The app decides whether a contact is a friend, or is blocked, from a source other than the IM server. Friendship and blacklist status should come from the IM server, just as group membership and mute already do, so that every contact screen shows the server's real relationship.

The existing test, groupMembershipAndMuteComeFromTheImServer, already checks that group membership and mute come from the IM server. It calls app.isGroupMuted and checks the answer against state set up on server().im(). Friendship and blocking have no such check. isUserFriend and isUserBlocked probably still answer from local or cached data rather than asking the IM server. I want them to ask the server the same way the group checks do, not keep a separate local list that can drift from the server.

I am extending this same test rather than writing a new one, because the setup is the same: the company, the im handle and the users g1 through g3 (g3's setup still needs a look). It gets renamed to cover friends and blocks. Logged in as g1, it makes g1 friends with g2 and puts g3 on g1's blacklist. Then it asserts four things: g2 is a friend, g2 is not blocked, g3 is blocked, and g3 is not a friend. The two negative checks catch a fix that mixes up the lists, or one that reports true for anyone in either list.